The DM list screen has two problems. After the user leaves it, pending network requests and handler messages can still fire into a finished activity. Also, when a row is reused for an entry with no picture, it keeps showing the previous entry's image instead of the fallback image. Both should be fixed.

The activity queues requests on mQueue under a tag, key, and posts work through a handler. Nothing tears these down when the activity goes away, so responses or delayed messages can still run against a destroyed activity and its views. I'll override onDestroy to cancel everything tagged with key on mQueue, clear all callbacks and messages from the handler, and null it before calling super. Any code that later touches handler probably needs a null check, which I still need to look at. Cancelling by tag is better than cancelling one request at a time because it covers every request the screen started.

In the adapter, the branch for entries without a picture only sets the default image resource id on dmPic. A recycled network image view keeps whatever URL it was last given, so it can still show or load the old picture. Calling setImageUrl(null, loader) clears that URL so the default image is shown. A test should scroll a list that mixes entries with and without pictures and check that rows without one show load_fail. It should also close the screen while a request is in flight and check that no callback arrives afterwards.